DelegatingHandler's composable-lambda interface, its Composer, its Unit result and its call method all go by opaque short names (pk2, ix0, y18, f). That makes the class hard to read and keeps it from interoperating as an ordinary Kotlin function. It should use the real Compose and Kotlin types, like the related wrapper classes.

Right now DelegatingHandler implements pk2 and overrides f(Object, Object). It casts the first argument to ix0 and checks that the second is an Integer by calling getClass(). In both switch branches it calls owner.renderContent(action, composer, Bits.of(7)) and returns y18.a. These are plainly a two-argument Kotlin function, a Compose Composer and Unit. I am moving the neighbouring wrappers (ComposeLambdaWrapper2, ActionDispatcher3, ContentWrapper2 and others) to Function2, Composer and Unit.INSTANCE, so this class has to match.

I am swapping the types directly rather than adding an adapter around pk2. A bridge layer would keep the opaque names alive. The behaviour must stay exactly the same: same cast, same Integer check, same flags, both branches identical. Callers and the renderContent signature probably need to take Composer now, and that still needs a look. A test should invoke the handler with a Composer and an Integer, expect Unit.INSTANCE back, and expect a ClassCastException for a non-Integer second argument.